Two study-screen behaviours need fixing. Turning Transliteration off in the interlinear display settings should redraw the word cards without transliteration while the chapter's words stay listed; the screen should not fall back to a "No bundled words" state. Memorize should also act on the verses the user has selected, not only the current verse, so that several verses can be saved and then reviewed one after another.

The existing study test just opens Study and taps G2007, and never touches the interlinear display settings. I want a settings change to trigger a redraw of the cards, with the chapter's word data kept instead of reloaded into an empty state. The test should open "Interlinear display settings", toggle "Transliteration", settle, and close. Then it checks that "phaino" is still on screen, that "faino" and "No bundled words" are not, and that tapping G2007 still opens the full entry ("Source gloss: shines", "From: G2006"). That pins down both the redraw and the kept word list. I still need to look at where the settings sheet's close path rebuilds the cards.

For Memorize, the old test saved only the current verse, which leaves selection unexercised. The new flow taps "3", so verses 3 and 4 are selected. Memorize then opens the first selected verse's card. After saving and closing, tapping "3" again leaves only verse 4, and Memorize saves that one. The edge cases are choosing the first of several selected verses and handling a selection that shrinks back to one verse. Reviewing both verses, each with "Reveal verse" and "Good", should end on "2 saved · 0 due · 0 mastered" and "2 verses reviewed".